Alarm states do not always roll up correctly, and the "last alarm notice" lookup can return the wrong notice. When an asset sits in a location nested under the plant's location, the plant's alarm state may never be recalculated. Separately, fetching the latest notice for a dynamic parameter or a static point picks whichever row the database happens to return first, not the most recently started one. The plant state should reflect alarms raised at any depth, and the lookups should always return the latest started notice.

The location walk in AlarmManager climbs one level per pass: each call to calculateLocationsAlarmState returns the parent locations and the plants it found. The code replaces alarmPlantIds with each pass's plant set. So a plant met on an early pass is thrown away as soon as a later pass returns a different set, and calculatePlantsAlarmState only ever sees the plants from the final pass. With nested locations, that final set probably no longer holds the plant. I want to keep the pass-by-pass climb and gather the plants from every pass into alarmPlantIds instead of overwriting it. The set is a Set, so the same plant found twice is counted once. I still need to check that alarmPlantIds starts out as a mutable set before I rely on adding to it.

The two sqlMax queries group by id, which produces one row per notice. Only the first row's id is used, and without ORDER BY that row is arbitrary. The smallest fix that fits how the code reads the result is to sort by max(alarmstarted) descending. I add id descending as a tie-break so two notices with the same start time always resolve the same way. The id-0 case, where no notice exists and the detail query is skipped, stays as it is.

Tests should pin down two things. First, with a nested fixture (asset location under the plant's location), an alarm must reach the plant's stored state. Second, with several notices on the same dynamic parameter or static point, the lookup must return the one with the latest alarmstarted. That case should cover equal start times and no notices at all.